A search term made only of spaces runs a pointless empty search when it should show favorites. When the activity is destroyed while a search is still running, the dictionary database is closed out from under the background task. Also, closing the search or the DB adapter leaves the underlying database handle open. Blank terms should show favorites, and database handles should be released reliably.

Right now startSearch only treats null or zero-length terms as "show favorites". A term like "   " passes that check, and whitespace is trimmed only later, in the else branch, so an empty search runs. I'll trim before checking the length, and I'll update the doc comment to say blank terms show favorites. In onDestroy, search.close() is called unconditionally before a running searchTask is cancelled, so the task may still be reading rows from a closed database. I'll close the search only when no task is running. Otherwise I'll cancel the task and close the search in the task's onCancelled, which runs after the background work ends.

Separately, DictionarySearch.close and DBAdapter.close only close their helpers, not the database they opened, so I'll close both handles. A test should open each one, close it, and then expect an IllegalStateException from search or query. While I'm here, copyFromAssets needs try/finally so both streams close when an IOException is thrown.